After the recent reshaping of several helper singletons (language setup, feature-usage tally, notification channel helpers, bedtime Do-Not-Disturb, phone sleep tracking, listen planner), the application's startup code still calls their old member names, so the app no longer builds. Startup needs to call the current names while doing the same work as before. That work is: apply the saved language, reload the usage tally, handle a pending forget request, create the plan-reminder channel on API 26 and later, and restore each feature's saved state. Without this, nothing ships.

The application's onCreate sets the static instance first, then applies the language. It loads the saved feature-use counts from a JSON string into the tracker's map, skipping any parse error silently. If the "forgetPending" preference is set, it acts on the pending forget. On API 26 and above, with a non-null NotificationManager, it creates a "Plan reminders" channel. After that it restores per-feature state: the bedtime DND flag, night sessions, phone sleep tracking, day nudges and the listen plan. Several of these calls go through a member that the owning object has since renamed or reshaped. That is why the startup code no longer compiles.

The fix is to point each call at the current member without changing what startup does. LanguageManager is now reached through its INSTANCE. Because Kotlin code does not reach a Kotlin object that way, it is probably a Java singleton. The tally map is now eventCounts, and the forget entry point is markForgetPending. BedtimeDnd exposes its enabled state as dndAccessState. PhoneSleepTracker restores with restoreFromPrefs, and ListenPlanner's flow is state. The NudgeScheduler line can stay exactly as written, because enabledFlow is now a public field there. I still need to check that markForgetPending really applies the forget at startup, as the comment above it says. If it only sets the flag again, the pending request would never be carried out.

For the channel I could build the NotificationChannel inline, the way HabitNudges and MorningStretchNotifier now do. Instead I am using NotificationChannels2's createPlanReminderChannel and describePlanReminderChannel. That keeps the plan-reminder channel's id and description in one place rather than copying literals into the Application class. I keep the leading noOp() call so this setup follows the same sequence as the other channel sites. The old NotificationSupport and NotificationChannels imports go away, and NotificationChannels2 takes their place.

The edge cases mostly stay as they are. The SDK_INT >= 26 guard and the null check on the manager remain. The JSON loop still runs inside a try that swallows errors, so a corrupt "counts" string leaves the map unchanged and does not crash startup. The DND flag still defaults to false and day nudges still default to true. The listen-plan block still calls loadState a second time when the state is empty. I am leaving that as it is, because this work only brings names in line.

A test should first confirm that the project builds. At runtime it should check a few things. Saved counts should end up in eventCounts under the same keys. A set "forgetPending" flag should actually clear the tally. The stored "enabled" value in bedtime_dnd should show up in dndAccessState. On API 26 and above, a channel titled "Plan reminders" should exist after onCreate. Other renamed call sites in files I am not touching here also still need a look.